The lounge passes answer has changed shape. Each programme's part no longer carries a single cabin, an unused-pass list and an expiry. Instead it holds a list of summaries, one per cabin ("FCL" first, "JCL" business). Each summary has its own unused passes and its own earliest expiry, given as a full ISO time stamp. The app models and the test that reads the lion rock passes still expect the old flat shape, so they no longer match what the server sends. They need to follow the new shape so that each cabin's passes and expiry are read correctly.

Today the test reads `lionRock.unusedPasses` and `lionRock.earliestUnusedPassExpiry` straight off the programme model. It expects ids "7001" and "7002" and the expiry "2031-01-31". That matches the old `LoungePassDataModel`, which had `cabinType`, `unusedPasses` and the expiry at the top level. It also had a derived `loungePasses` that joined the unused and shared passes, and `LoungePassSummary` was only a typealias for the same model. The server now groups passes by cabin. So the model gets a real `loungePasses` list of per-cabin summaries, and the test has to pick the summary whose `cabinType` is "FCL" before it reads the unused ids and the expiry. The expiry is now "2031-01-31T00:00:00.000Z". The view model that compares `cabinType` presumably needs the placeholder's `value` rather than `toString()` to match "FCL", and that still needs a check. Individual passes now name their cabin as `classType`.

The other change is timing. The test's `Outcome.await` blocks on a `CountDownLatch` for 20 seconds, which only works if the answer is delivered off the main thread. The callbacks are probably posted to the main looper. Under Robolectric that looper never runs while the test thread blocks, so the latch would never count down. I will replace the plain wait with a loop that idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`. It sleeps briefly between turns until the latch is at zero or 20 seconds have passed, then asserts the count is zero. The new page test uses the same pattern.

The test should pin down that the first-class summary carries ids "7001" and "7002" in order, plus the full time-stamp expiry. The QR code fetch that follows should still get its answer once the looper has run.